The request manager, which runs a flexi's configured HTTP requests and maps the JSON or XML responses, cannot be used outside its module. The new VAST flexi flow and other callers need it. It also no longer compiles against the analytics error context, whose field names have changed. When a cached XML document can't be turned back into text, the synthetic response it builds has no body at all. All request and mapping failures should keep reporting the same error codes and messages as before, and nothing else should change in behaviour.

Today `RequestManager` is declared `internal`. It takes callbacks for handling actions and saving JSON results, executes each configured request, and maps the response through JsonPath or XPath. When something goes wrong it reports through `ITGLogger.sendErrorEvent` with an `AnalyticsContext`. Those calls pass the arguments by the names `errorCode` and `msg`, with `url` and a positional response code or null. The analytics context now uses `code` and `message`, so every one of these call sites has to follow. These are the data request failure (431), invalid JSON or XML structure (432), the JsonPath and XPath not-found mapping failures (433), and the three VAST-specific ones (4331, 4332, 4333). Only the parameter names change. The numeric codes, the message strings and the `url` argument have to stay exactly as they are, because dashboards probably key on them.

The class also has to become public. The flexi main component now wires up domain pieces directly, and a VAST flexi processor that shares the same `FlexiXMLDataRetriever` sits in the domain package as a public class. Keeping `RequestManager` internal would probably block that wiring, or tests, from another module. I'll drop the modifier rather than add an opt-in annotation or a facade, since the constructor is already just plain injected collaborators. I still need to check that nothing it exposes in its public signature is itself internal. `FlexiXMLDataRetriever` and the `FlexiPresentation` type used in the callback lambdas are the ones to look at, because a public class can't leak internal types through its constructor.

In the request path there are two branches. If the URL was already loaded as an XML source, the code builds an OkHttp `Response` by hand from `flexiXMLDataRetriever.sourcesDocument[processedUrl]`. It does this through `convertXmlDomToString(...)?.toResponseBody(...)`, so a null conversion leaves the response with a null body. Downstream code then has to special-case a "successful" response with nothing in it. I'll use `.orEmpty()` before `toResponseBody`, so the body always exists and an unconvertible document looks like an empty XML payload. The empty string then goes through the normal parsing route. With `allowFailure` off, it probably ends in the "invalid XML structure" report rather than being silently skipped, and I need to confirm the XML parse path really treats an empty body that way.

The other branch runs the live request with `builder.executeResponse()` inside `withContext(Dispatchers.IO)`. I'll route that through a `makeRequestResponse(builder)` call instead. That gives a single named place where a real network request leaves the manager, separate from the cached-document shortcut, and it is the natural seam for a test. That function has to exist and do the same execution the extension did. I also have to check that `SocketTimeoutException` and the other caught exceptions still surface from it as before, so a timeout still yields a null response and triggers the 431 report.

Nothing else in the mapping logic changes. The JsonPath/XPath evaluation, the VAST wrapper handling, and the choice of which errors are sent (including passing `vastErrorLinks` for the more-than-five-wrappers case) stay as they are. If any other file still builds `AnalyticsContext` with the old names, it will fail to compile. A project-wide search for `errorCode =` and `msg =` is needed.

Tests should pin down the following. Each failure path emits its original code and message text with the request URL. A cached document whose conversion returns null produces a response with a non-null, empty body rather than a null one. A timeout on the network branch still produces a null response and a 431 event when errors are propagated and failure isn't allowed. A caller outside the module can construct the manager.